The height history codec no longer matches the record base class it extends, or the lap entry class it fills. Both have renamed their accessors, so this codec breaks the build. Reading and writing height history must keep working exactly as before. There is still one record under the fixed "HH" key with type "height_history". It carries the version and deleted flag. Its JSON body is a list of pairs, each holding an encrypted height and a timestamp. Data already stored on the device or in sync must still load and round-trip unchanged.

Today `readFrom` builds a `LapList` from a `PropertyRecord`. It copies the key, deleted flag and version through `getKey`, `isDeleted` and `getVersion`, and sets dirty to false. It reads the JSON body line by line from `getDataSource().openInput()` and logs the size under the key. `writeTo` does the reverse. It sets a fixed key from `DataKeys.createKey(DataType.HEIGHT_HISTORY)`, the list's version, the type "height_history" and the deleted flag. It then writes the JSON to `getDataSink().openOutput()`. In the JSON, each entry's height comes from the lap distance field, encrypted as decimal text, and the timestamp comes from `getTime`/`setTime`.

The record class now exposes different names. The key is `getPath`/`withPath`, the deleted flag is `isReadable`/`withReadable`, and the type setter is `withName`. The version is read with `getSize` but written with `withTimeout`. The input stream comes from `getContent()` and the output from `getSource()`. On the lap entry side, the timestamp accessors are now `getEndTime`/`setEndTime`. Several of these names are unclear for what they carry. I map them the way the sibling codecs for favorite workouts, user icons and provider info are being moved. That keeps every codec consistent rather than inventing a per-file interpretation.

The one pairing I want to confirm in the record class is the version. The write side uses `withTimeout` and the read side uses `getSize`. They must address the same stored field, or a saved version will read back differently. The same check applies to `withReadable`/`isReadable` for the deleted flag. The user icon codec also reads `getVersion` after `withParentId` for file size, which suggests the names really are shuffled. That makes this worth a look rather than an assumption.

Nothing about the stored format should move. The key stays fixed, the list's own key is ignored on write, and the type string stays "height_history". The JSON array layout and the encryption of height text stay as they are. Decoding still throws `NumberFormatException` if the decrypted text is not a number, and an empty body still yields a list with no laps filled in. The measurement log calls take the key from the renamed getter, so the log entries keep their meaning.

A test should write a `LapList` with a few entries through `writeTo` and feed the resulting record back through `readFrom`. It should check that key, version and deleted flag survive, that dirty is false, and that each height and end time comes back equal and in order. It should also confirm that the stored key is the fixed height history key even when the list carries a different one. Finally, an empty body should produce a list without laps and without an error.